The transaction request classes in the payment SDK use helpers whose names are unclear. The JSON field annotation, the equality helper, the null-parameter check and the constructor marker type all have opaque names, so nobody reading these classes can tell what they do or which library they rely on. I want them to use the standard Gson field-name annotation and the usual Kotlin runtime helpers directly. Field names on the wire, equality and null checks must behave exactly as they do now. The sibling request and result classes should get the same cleanup.

Right now `TransactionRequestBody` tags each of its nineteen fields with `ta.b_2("...")`, carrying the JSON key. Examples are "callback", "card_details", "return" for `returnX` and "device_info". `equals` chains `z3.b_2.c` over all nineteen fields. The public constructor calls `z3.b_2.k(callback, "callback")` before it assigns anything. The default-argument constructor takes an extra trailing parameter of type `e_2` after the int mask. None of these names says what it is. The only clues are the string arguments and the way each helper is used, which suggest a field-name annotation, a null-tolerant equality test, a non-null parameter check and a marker type.

The fix is to name these things for what they are. The annotation becomes Gson's `SerializedName`. The equality helper becomes `Intrinsics.areEqual` and the parameter check becomes `Intrinsics.checkNotNullParameter`. The marker parameter becomes `DefaultConstructorMarker`. I could keep the opaque helpers and add comments, or wrap them in small local aliases, but that leaves an extra layer nobody can trace. Using the library types directly gives readers something they already know and removes the guessing.

The key strings are the part I must not disturb. Every value passed to `SerializedName` has to match the old annotation argument exactly, including "return" on `returnX`, "tran_ref" on `tranReference` and "samsung_pay_token". If one key drifts, the server sees a missing field rather than an error. I also have to confirm that the old helpers actually behave like the library ones. `areEqual` treats two nulls as equal and otherwise calls `equals`, and the nullable fields here depend on that. The old `c` probably did the same, but I want to check before relying on it. The same goes for `k`: `checkNotNullParameter` throws when `callback` is null, and the old check should have thrown in the same situation. The ordering comment in the constructor still holds, because the check still runs before any field is set. The comments about the mask bits and the nineteen-field match with `hashCode` stay accurate, since the mask logic and the field set are untouched.

Changing the marker type touches every caller of the mask constructor. Anything that passes a null cast to `e_2` has to cast to the new type instead, or the call becomes ambiguous or fails to compile. The marker is only ever null, so behaviour is unchanged. The imports also shift: the `fg.e_2` import goes, and the Gson annotation and `Intrinsics` imports come in.

The same cleanup is needed next to this class. `QueryTransactionRequestBody`, `CardDetails` and `PtDeviceInfo` use the same annotation and equality helper. `CardDetails` also checks `cvv` and `pan` with the opaque check. `ApiResult` and its nested types pass the old marker type to the base constructor. A serializer class in another package leans on similar unclear names for kotlinx.serialization pieces and should move to the real types too. I still need to search for any remaining uses of the old helpers, so that none are left half-converted.

A test should serialize a fully populated `TransactionRequestBody` with Gson and assert the exact set of JSON keys, especially "return". It should also check that `equals` holds across instances where several fields are null, and differs when any single field differs. Constructing with a null `callback` should still throw. The default-argument constructor should still apply defaults from the mask, and a call with a null marker should compile and run.